SMS code sign-in on the open login screen never completes. Tapping "submit" with a phone number and a code only shows the account SDK's "unavailable" message, so a user cannot sign in by SMS. Tapping "get code" should confirm the captcha was sent with the usual success message. Submitting the code should then open a session on the server through /backstage/user/tallogin/code, store the user and go home, with no manual step in between. SMS sign-in is a primary way into the app.

Today `smsCodeSignInStoresTheUserAndGoesHome` shows the gap. It types a phone and a code, taps `tv_login_submit`, and expects the toast to be `TalAccSdk.MSG_UNAVAILABLE`. The account SDK rejects the attempt. The test then calls `presenter.codLogin("sdk-code", "1")` directly to reach the server. So the real path from the screen through the SDK to `/backstage/user/tallogin/code` is never used. The test covers only the presenter and hides that the UI flow is dead.

The fix belongs in the account SDK. It needs to answer a captcha request successfully. On submit it needs to hand back a one-time code that the presenter forwards to the server. I will have it generate that code in UUID form, 36 characters of hex digits and dashes. I could leave the test calling the presenter, but that would keep passing while users stay stuck. The captcha step on find-password probably goes through the same SDK path. Its test expects the same `login_get_captcha_success` toast, so both screens need to agree.

The test has to follow the real order. It taps `tv_login_get_code`, waits for a toast and checks that it is the success message. It enqueues the server's user response before submitting. Then it enters the code, submits, and waits for the activity to finish. The code is random, so the test cannot compare exact text. It checks the request path and that the body's `code` field matches the 36-character hex-and-dash pattern, then `assertSignedIn()`. The `TalAccSdk` import is then unused and goes away.